The public-parking vehicle list can only be paged through with limit and offset, so a user with many vehicles cannot narrow it down. The request should accept an optional search term that filters the list, while requests without a term behave exactly as they do now.

Right now doInBackground in VehiclesPubParkingAsyncTask builds a fixed endpoint, "account/services/public-parking/vehicles?limit=$limit&offset=$offset", and fetches it after checking for an access token. Paging comes from the caller, but nothing lets the caller narrow the result, which is the gap. I want to append a search query parameter only when a term is present. I'll make the endpoint a var and add "&search=..." behind an isNullOrEmpty check, so a null or empty term leaves the URL unchanged from today.

The term is user input and may contain spaces, ampersands or non-ASCII characters, so I encode it with URLEncoder using UTF-8 and don't interpolate it raw. Note that URLEncoder turns spaces into "+". The backend probably reads that as a space, but that still needs a check. The search value has to reach the task, probably as a new nullable constructor parameter, and its callers, such as the scanner or list screen, need updating to pass it. A test should check that a null or empty term gives the current URL, and that a term like "BA 123&x" comes out as "BA+123%26x".